FundingSerializer declares that it implements GeneratedSerializer, but it does not provide all of that interface's members, and its imports leave the types it uses unresolved. As a result it does not build as a complete serializer. Funding has no type parameters, so it should report no type-parameter serializers.

FundingSerializer claims GeneratedSerializer and writes Funding as two required strings, platform at index 0 and url at index 1. Its file imports only KSerializer. The types its body relies on are therefore unresolved: SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor and StringSerializer. GeneratedSerializer also expects typeParametersSerializers, which the class lacks. I will import the encoding, descriptor and internal types it uses and add that override.

Funding is not generic, so the override has nothing to list. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new empty array, because the library already supplies that shared constant for this case. The serialize path stays as it is. Elsewhere, FlowCollectorHelper gains a nullable helper that wraps a KSerializer, and it probably gets used alongside serializers like this one. A test should round-trip a Funding and check that both fields survive. It should also assert that typeParametersSerializers returns an empty array.